The send helpers for trade queries have names like sendTradeQueryOnce, sendTradeQueryFlagged, Quiet and NoSession. These names suggest behavioural differences that do not exist: every one of them sends with the session flag set to true. Callers and comments are misled by this, so the helpers should be named for the query they send.

In checkListView, BankCurDayFlowActivity shows the loading dialog and builds a current-day query. Start and end are both today. When tradeType is 2, it sends function 1012 through RequestHelper.sendTradeQueryFlagged. Otherwise it sends 501 through sendTradeQueryOnce. The comment above the branch presents these as two different send modes. In RequestHelper, though, both bodies are identical: each calls sendTablePacketWithSession with the query, the handler and true. The same holds for Quiet, NoSession, Default and Return. Comments elsewhere, such as "no-session variant" and "quiet variant", describe differences that do not exist.

I'll rename each helper after the query it sends: stock and futures bank flow, history entrust and history deal. That fits better than collapsing them into one generic sender, because the call sites stay unchanged apart from the name, and each query keeps its own entry point if it later needs to diverge. In this file only the two call names and the branch comment change. The TradeQuery codes, the dates and the return value stay as they are. BankHisFlowActivity and the other list screens need matching call and comment updates. The int-returning Default and Return helpers, along with Default's handler-first parameter order, also stay as they are. A test should confirm that both branches still dispatch through sendTablePacketWithSession with the flag set to true.